Scores, the sound setting and the trial count are saved only when the player leaves through the game's own exit. If the phone ends the game some other way, such as the end key, that data is lost. It should be saved whenever the game is destroyed, as long as it has already been loaded.

Right now `saveScores` is private in `LandlordCanvas` and is called only in state 123, the exit state, just before `CardGame.destroyApp(true)`. It writes names to record ids 1–3, scores to 4–6, sound to 11 and trialUses to 12, and then closes the store. When the phone calls `destroyApp` directly, state 123 never runs, so nothing is saved. The fix is to save inside `destroyApp` itself, which every path reaches. That means `saveScores` becomes package-visible, and state 123 stops calling it.

If state 123 still saved, the store would be written twice and already closed the second time `destroyApp` tried. So state 123 only calls `destroyApp`, and the save lives in one place. There are two guards in `destroyApp`. It saves only when `initialized` is set, and it skips the save while `state` is 110, because that is the state that loads the scores. Saving before the load would overwrite the store with empty fields.

A test should check two things. Exiting from the menu persists the scores and sound. Destroying the game during loading writes nothing.